The survey draft screen stores the survey passed in under the "section" key in a field named sectionArrayList. The value is a single SurveyResponse.Survey object, not a list, so the name misleads anyone reading or changing the code. The same wrong name appears in the other survey fragments that receive this value. The name should say what the object is, and it should be the same in every fragment that uses it. The redundant casts on findViewById results should also go. The screen's behaviour must not change.

Right now SurveyDraftFragment reads a parcelable from its arguments under "section" into a field of type SurveyResponse.Survey called sectionArrayList. It then hands that field to every SurveyDraftAdapter it builds. One adapter is built in initView, and a fresh one is built again in each of the later methods that repopulate surveyModelArrayList and toggle textNotFound. The field is never iterated or indexed here. It is only passed along. The name sounds like a collection, though, and that can lead someone to treat it as one.

I'll rename the field to surveySection and update its assignment in onCreate. I'll also update the four adapter constructions. The same rename is going into QuestionFragment and SurveyListFragment so the value has one name wherever it travels. I'm keeping "section" as the bundle key. Changing the key would mean changing every place that puts the value into the bundle, and that is a behavioural change the rename doesn't need. I also considered renaming the adapter's constructor parameter, but that belongs to the adapter. Its name probably needs a separate look rather than a change here.

While I'm in initView, I'll drop the (TextView) and (RecyclerView) casts around view.findViewById. Newer support libraries make findViewById generic, so the casts do nothing. The assignments into textNotFound, textDraftCount and recyclerView infer the type from the field. HomeFragment and AppSettingFragment get the same clean-up. One thing to check is that the project's compile SDK or support library actually provides the generic signature. If it doesn't, removing the casts fails to compile. The other fragments dropping them suggests it does. I'll leave the double space before `this` in one of the constructor calls alone, since the clean-up doesn't reach it.

There is no logic change, so a test only needs to confirm behaviour is unchanged. The fragment should still read the "section" parcelable and pass it to SurveyDraftAdapter. The recycler view should still be found. textNotFound should still show when surveyModelArrayList is empty. The main safeguard is a full compile of the module. Any leftover reference to sectionArrayList in this fragment or in the related fragments would fail the build.